The paging response checks take any upstream value, cast it to a server paging response at runtime, and hand downstream a bare Any. Callers then cast results back themselves. These checks should be typed end to end, so the compiler catches misuse and data sources can return domain paging types directly.

CheckResponseTimestampPagingDataCollector implements FlowCollector<T> for an unconstrained T. It casts every value to PagingServerResponse<*> and builds a PagingResponse<*>, which it pushes into a FlowCollector<Any>. A non-paging value only fails at runtime with a cast exception, and every caller must cast the output again. I want the collector to accept PagingServerResponse<T> and emit PagingResponse<T>. That makes the cast unnecessary, and the item type flows through unchanged. The existing rules stay as they are: negative codes throw HttpError.Fail, the count falls back from totalCount to count to 0, null data becomes an empty list, and null hasNext becomes false. The timestamp and limit adjustment of count also stays.

I could keep Any and add a wrapper cast, but fixing the generics at the source is cleaner. The offset-based CheckResponsePagingDataCollector needs the same treatment. The checkResponse* extension functions need matching receiver and return types. Data source interfaces then return domain types, so their implementations probably need a look. A test should check that a typed PagingServerResponse produces a PagingResponse of the same item type, with the null fallbacks and the negative-code failure intact.